ValueSupplier, and the code around it, relies on opaque helper types and methods like D2.a_2, a() and k0.a_2.k. Readers can't tell what contract it fulfils or how the share provider authority is built. It should use the standard Kotlin function and lazy types, and build the authority in a way that reads clearly, with behaviour unchanged.

ValueSupplier implements D2.a_2 and exposes a single no-argument a() method. Kind 0 returns something built from the MainActivity in source, which the class comment describes as a BackupManager. Any other kind picks the current activity or falls back to the lazily supplied context. It then passes that context's package name and ".flutter.share_provider" to k0.a_2.k. Those names don't say what they do. The tests expect the result to be the package name followed by that suffix, so I'll write it as plain string concatenation.

The no-argument interface is really a Function0, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Everything that calls or holds one has to follow. MainActivity's lazy holder becomes a kotlin Lazy built with LazyKt.lazy and read with getValue(). SystemBarsVisibilityTask's callback calls invoke(). VisibilitySupplier returns Unit.INSTANCE. The tests and example code that call a() switch to invoke() too. The test should keep pinning both authority branches: one with an activity present and one falling back to the other package.